GeoBaseActivity now has a protected initViews() hook, and FolderSelectActivity's own private initViews() clashes with it. The folder picker must still set up its views exactly once, before its root, USB and default paths are read. Tests also need to drive folder navigation directly.

Right now FolderSelectActivity has a private initViews() that sets the OK click listener and looks up listView_FilePath. onCreate calls it right after setContentView, and only then reads rootDir and the other paths that navigateTo compares against. MainNavigationActivity and SelectCalendarActivity already override a protected initViews() from the base and no longer call it themselves, so the base probably calls that hook on its own. A private method with the same signature cannot sit under an inherited protected one, so this class needs a different name. I could join the hook instead, but I don't know when the base fires it. FolderSelectActivity's setup has to run after its own setContentView and before the path fields are set. So I rename the method to initViews2 and keep the explicit call where it is, the same way CommonListMultipleChoiceActivity does it.

navigateTo becomes package-private, matching FileSelectActivity, so a same-package test can call it. Its body stays as it is. A test should check that navigateTo stores the given path in selectedPath. It should also check that the OK listener and list view are wired exactly once. If the base hook also runs, its default should probably do nothing here, and that still needs a look.